Each test class repeats its own "every screen opens from the menu" check, and the copies have drifted: some assert that the page answers with status 200 and some do not, and they check status and content in different orders. All of them should apply the same full check, so a screen that errors is caught everywhere and fails with a clear message.

In this class, everyScreenOpensFromTheMenu posts to /sysmanager/logon/queryTreeMenu. For each of aa01, aa10, aa12, ae01, ae10, dictionary and export, it asserts that the menu has the matching "bsc017" entry under /sysmanager/. It then asserts that the page contains /scripts/grid.js, and only after that checks for status 200. So a page that errors fails on the missing grid script, not on its status. The workflow, design and tools classes copy the same loop with no status check at all. OrgUsersRolesTest has the best version: it saves the page, checks status first, then checks content.

I'll turn that version into a static helper in OrgUsersRolesTest, next to admin, list and value, which this class already imports statically. It takes the client, a path prefix and the screen names. The prefix is needed because the workflow screens live under /sysactiviti/, not /sysmanager/. Every class then calls the helper with its own screen list, so they all get the status-before-content check. This class keeps the same seven screens. The ByteArrayInputStream import is probably unused now and can go. The test should still show that each listed screen is in the admin's menu, answers 200, and loads the shared grid script.